The weather code that finds the user's location and looks up their address is hard to read and easy to break. The intent extras and result bundle use long literal key strings copied in several places. The location-settings check switches on bare numbers, 0 and 6, with only comments saying what they mean. I want the keys defined once and shared by every place that reads or writes them. I want the status handling to say which Play Services outcome each branch is for. Behaviour must not change: the address lookup and the settings prompt should work as they do now.

Today, WeatherManager passes the location to FetchAddressIntentService and gets the address back through mResultReceiver. The keys are written out as literals such as "com.google.android.gms.location.sample.locationaddress.LOCATION_DATA_EXTRA". They appear in startIntentService, handleIntent, deliverResultToReceiver and the receiver's onReceiveResult. Latitude and longitude already use Constants.LATITUDE and Constants.LONGITUDE, so the file mixes both styles. A typo in one copy would go unnoticed by the compiler. The extra would then be null, and handleIntent would fall into its "no location data provided" path, or the receiver would get a null Address.

I'll route the receiver, location-extra and result-data keys through the Constants class the file already imports. I still need to check that Constants defines those three keys, and add any that are missing. Each value must be the exact same string as the literal it replaces. FetchAddressIntentService probably reads and writes these keys too. If it still uses literals, it must either move to the same constants or keep identical strings, or the round trip breaks. I'll look at it before I finish.

In the settings check, the switch compares status.getStatusCode() against 0 and 6. These are the Play Services common status codes for success and resolution required. Naming them from CommonStatusCodes keeps the values and makes the branches readable without the comments. I'll keep the comments anyway. I could define my own local constants for the two codes, but the library already provides named codes, so local copies would just be one more place to drift. The same call also casts the lambda to ResultCallback<LocationSettingsResult> and names its parameter result1. checkLocationSettings already returns a typed pending result, so the lambda's parameter type can be inferred. I'll drop the cast, rename the parameter to result, and remove the ResultCallback and LocationSettingsResult imports once nothing uses them. The code is still on the deprecated SettingsApi with a GoogleApiClient, and moving to the settings client is a bigger change than this cleanup.

The edge cases are mostly about keeping behaviour exactly as it is. The success branch must still return early when AppUtils.checkLocationPermission fails. The resolution branch must still attempt the dialog inside its existing try. Any status code other than the two named ones must go wherever it goes today. Because getParcelable and getParcelableExtra return null for a missing key, a mismatched key would not fail loudly. So the string values are what really matter here, not just that the code compiles.

The same tidy-up is happening nearby. Another widget is replacing SDK level 27 with Build.VERSION_CODES.O_MR1. ForecastAdapter and WeatherWidget are dropping BaseRequestOptions for plain RequestOptions and removing redundant findViewById casts. WeatherWidget is also renaming topOffset to leftOffset to match what it actually holds. None of that touches this file's logic, but it is the same kind of work: names that say what they mean.

For tests, the most useful check is a round trip. Put a Location into an intent built the way startIntentService builds it, run it through handleIntent, and confirm the resulting Bundle carries the Address and coordinates under the keys that onReceiveResult reads. A second test should feed the settings callback a status with the success code and one with the resolution-required code. It should assert that each reaches the right branch, and that the success branch still stops when location permission is missing.